DashboardFragment still calls two old helpers: AppUtils.openRalneRix for the forms tile and ElratoApplication.setCachedValue to cache the stored count. The fragment should use the current helpers for both, so it keeps compiling and behaving correctly as those APIs change.

Right now the forms click handler calls AppUtils.openRalneRix(mActivity, null, ""), passing an empty string as the last argument. When the dashboard data arrives, the fragment caches storedCount as a string through ElratoApplication.setCachedValue. The comment there says storedCount is cached as its string form, and that should stay true. I plan to move the click handler to AppUtils.startRalneRixActivity(mActivity, null), which takes no string argument. I will write the cached value straight to ElratoConstants.cachedValue and swap the ElratoApplication import for ElratoConstants.

I need to check two things. The new activity starter must treat a null second argument the same way the old call treated null plus an empty string. Every reader of the cache must now read ElratoConstants.cachedValue, and not a value still held on ElratoApplication. A test should check that tapping forms starts the expected activity. It should also check that after dashboard data loads, cachedValue equals storedCount.toString().